The cover-images test signs in through a phone-login helper in the shared tool-device fixture, and that helper is being removed. Tool tests should sign in one common way, so this test keeps compiling and still reaches the cover tool as a phone-signed-in user.

Today `pictureIsSplitIntoThreeAlbumCovers` calls `signInByPhone("13900000401")` from `ToolsDevice`. That helper logs out, resets statics and drives `OtherLoginActivity`: it enters the phone, waits for the code-sent toast, enters the code from `Backend`, ticks the agreement and confirms. It then asserts a non-guest login. `ToolJobs.payingUser` carries a near copy of the same steps. Keeping two copies means they drift apart. So the helper leaves `ToolsDevice`, and every test signs in through the one shared `SignedInUser.signIn` in the usercenter test package.

This test only needs a signed-in user, not VIP rights. Unlike the tests that also called `storeVipRights` (those move to `payingUser`), it just switches to `SignedInUser.signIn` with the same phone and imports it. I still need to check that `SignedInUser.signIn` logs out first, resets statics and rejects a guest session, as the old helper did. The rest of the test should stay as it is: the cover choice flow and the three-covers assertion.